View lookups in the dialogs, custom layouts, base activity and fragment are still cluttered with explicit casts on every findViewById result. These casts are redundant noise that linters flag. The lookups should be cleaned up project-wide with no change in behaviour.

In SubMoneyDialog.onCreate, each lookup, such as mEdit_weixin, the cancle and sumbit TextViews, the close FrameLayout, textyue and lastyue, casts the result of findViewById explicitly. When the project compiles against a recent enough SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and let the declared field or local type drive inference. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern repeats in QueryDialog, ScoreDialog, UpdatePointDialog, MoneyDialog, BaseActivity, BaseFragment and the custom layouts, and probably elsewhere too, so I am sweeping them together for consistency. For getViewById in BaseFragment I still need to confirm it is generic, or the cast has to stay. No new test is needed. A clean build, plus opening each dialog to check that its views bind, pins it down.